Changing the quantity of a wish-list row does not reach the row: neither the quick picks in the quantity popup nor a typed value in the free-entry dialog update it. Picking a payment method through the shared click listener should still set the fragment's payment type and re-apply the coupon. Wish-list quantities must stay in step with what the user enters, as cart quantities already do.

In the shared click listener, the payment branch reaches the checkout fragment through `getContentViewBinding()` and its `vm` and `model` variables. It sets `paymentType`, copies it into `selectedPaymentMethod`, and calls `applyCoupon` with a force-unwrapped `couponCode` when the type is not blank. The quantity branch, when the host is `MyWishListActivity`, goes through `getBinding()` to the `WishListAdapter` and calls `setQty` on the row. These accessors probably no longer match the current binding and row classes. The binding is now read as `mContentViewBinding`, with variables `sortState` and `filterState`, and the wish-list row exposes `qty` as a property. The names `sortState` and `filterState` are unclear for checkout state, but they are what the binding provides. I will keep the existing behaviour as it is, including the non-blank guard before the coupon is re-applied.

The popup handler in `PopupData` has the same wish-list branch commented out. It needs the same `binding` and `qty` access so the quick picks work too, not only the typed path. The cart path keeps `setQty` and is left alone. The typed text still passes only the blank test, with no numeric check. Tests should open a wish-list row's quantity popup and check that both a quick pick and a typed value end up in `qty`. The payment selection should also be checked to still carry the code into `selectedPaymentMethod`.